The FundDetailsTest case that opens a second fund details screen from a company's fund list builds its own launch intent by hand. That copy can drift from how the app really starts the details screen. The test should start the second screen exactly the way the shared helper does, so both screens are opened alike.

Today FundPages.details puts the list into the "fundslist" extra, cast to Serializable and wrapped in an ArrayList, puts the index into "position", and opens the activity through Screens.open. That suits the first screen. The back-navigation test, though, needs an ActivityController for the second screen so it can pause, stop and destroy it, and Screens.open returns only the Activity. So the test repeats the intent setup itself with the same extra keys. That duplication is the problem: if the helper's extras change, this test quietly goes on launching the screen a different way.

I will split the helper in two. One function builds and returns the Intent. details keeps its signature and calls that function before Screens.open, so its other callers need no change. The test then passes the returned intent to Robolectric.buildActivity(...).setup(), and its ArrayList import is no longer needed. The test's behaviour must stay the same: the second screen loads, is torn down, and the first screen's ViewPager is still checked afterward.